Scan history and the stake-number store in the scanner's storage layer do not work against the DAO classes. The repository calls methods with short, unclear names such as pd, a, E and B, which the database access objects do not provide, so saving, looking up, listing and deleting entries all fail. I want the repository to work with the DAOs as they are. Stake numbers must be found and saved, each url must be kept in history once, history must list oldest first, and one entry must be removable by id. Data from an older database must survive the upgrade.

Every method in ScanRepository goes through `daoSession` to reach `getStakeNumberDao()` or `getRecordingDao()`, then calls a chain of methods with short names. `pd().a(...E(value)).list()` is clearly meant as an equality lookup on a column. `B(entity)` is an insert. `pd().a(idColumn).list()` lists recordings by id. `pd().a(idColumn.E(id)).pw().pq()` deletes by id. The DAOs are `StakeNumberDao` and `RecordingDao`, both extending greenDAO's `AbstractDao`, and their `Properties` expose `Property` objects. Those classes offer none of these short names, so the repository cannot work against them as written.

My fix is to give each chain the greenDAO call it was clearly meant to be. Lookups become `queryBuilder().where(prop.eq(value)).list()`, and saves become `insert`. The history listing becomes `orderAsc(idColumn)`, so entries come back oldest first. For the delete I keep it query-based with `buildDelete().executeDeleteWithoutDetachingEntities()`. I could switch to `deleteByKey(id)`, but keeping the query-based delete stays closest to the chain the repository already has. The catch is that an entity already cached in the session's identity scope is not detached, so something holding it may still see it afterwards. I note that as a limit of this approach rather than something to rely on.

A few details to check. In `RecordingDao`, `resultColumn` maps the `url` property to the RESULT column, so the dedupe in `saveRecording` compares against the stored url. That is what its comment promises. If `getUrl()` is null, an `eq(null)` comparison probably never matches in SQL, so null-url entries would not be deduplicated. The null checks on `daoSession` and the empty-list fallbacks stay as they are. Any other caller in the project that uses the same short names against these DAOs still needs a look.

Tests should pin down several behaviours. `saveStakeNumber` followed by `containsStakeNumber` returns true, and `findStakeNumbers` returns the stored row. Saving two recordings with the same url stores one. `getAllRecordings` returns ascending ids. `deleteRecording` removes only the matching id. On top of that, an upgrade from a version 1 database, whose RECORDING table lacks PINNED, must end at version 2 with the old history row and stake number still readable through a `DaoSession`.